The photo picker on the edit-current-address dialog is launched through a helper named a22 whose calls (a, g, f, i, k) give no hint of what they do. The launch should read clearly as a standard image picker call, keeping the same behaviour, so the screen can be maintained safely.

Right now the click listener in EditCurrentAddress calls a22.a(requireActivity()).g().f(1024).i(1080, 1080).k(11111). None of those names explain themselves. Judging by the arguments, this is probably a builder that crops, compresses to 1024, caps the result at 1080 by 1080 and starts with request code 11111. I plan to call the dhaval2404 ImagePicker builder directly with crop, compress(1024), maxResultSize(1080, 1080) and start(11111). I could keep the helper and only rename its methods, but using the library's own fluent API is clearer and removes a layer nobody can read. I still need to confirm that each a22 method really maps to the operation I think it does and does nothing extra.

The comment ties 11111 to the check in onActivityResult, so that value must not change. Elsewhere, I need to make sure the ImagePicker dependency is declared in the build. I also need to look for other uses of unnamed.a22 before dropping its import here. A test should check that tapping the control opens the picker with cropping, and that the result reaches onActivityResult with code 11111. It should also check that the image is compressed and no larger than 1080 by 1080.